Several Robolectric test classes each keep their own private helper that reaches into the shadow NotificationManager to list the notifications on screen. MessengerPushReceiverTest and TwilioServiceTest each define one, with slightly different return types, and the push-bot tests repeat similar wiring. The copies drift apart, and every test file carries the same Android and shadow imports just for that purpose. Tests that check shown notifications should be able to ask for them one consistent way, with the messenger and call tests reading the same list the same way as the other test classes.

Right now MessengerPushReceiverTest has a private static notifications() that returns the ShadowNotificationManager itself. Callers then ask it for size() or getAllNotifications().get(0). TwilioServiceTest has a package-private notifications() that already returns a List<Notification> from getAllNotifications(). Both look up NOTIFICATION_SERVICE on RuntimeEnvironment's application and wrap it with shadowOf. It is the same lookup twice, returning two different types. The messenger test also has to import NotificationManager, Context and ShadowNotificationManager only for this one helper.

Once ToeTestBase imports Notification, NotificationManager and Context, both helpers can be replaced by one protected shownNotifications() there that returns the list. I'm choosing the list shape over the shadow shape because callers only ever need size(), get(0) and isEmpty(), and a plain list spares them from touching shadow types. With that in place, notifications().getAllNotifications().get(0) in the messenger test becomes shownNotifications().get(0), and every size check reads the same way. The local helpers and the imports that only served them go away. In TwilioServiceTest the method also leaves the package, so it has to be deleted, not kept as a duplicate. Anything else in that package that called TwilioServiceTest.notifications() would need to switch over, and I still need to search for such callers.

The assertions themselves must not change. The chat test still waits until exactly one notification is shown and checks title, text and lines. It checks that the count drops to 0 once ActivityMessages opens, and that it stays 0 when a third message arrives while the screen is up. The logged-out test still sends the first notification's contentIntent and expects ActivitySplash. A subtle point: the old messenger helper fetched a fresh shadow on each call, and the new one must also read the manager's current state each time. A cached list would make the waitUntil polls never see new notifications.

Alongside this, the base class gains other shared pieces: premiumUser, openTabs, nextStarted and makeFriends, all used in the other test files. Its @After also waits for background tasks before idling the main looper, so late results stop leaking into the next test. The tests here need no new coverage. Passing unchanged with the shared helper is the check that it returns the same notifications the old shadow calls did.